When a CommonFragmentActivity is recreated, for example after a rotation, a configuration change or the process being restored, the page it shows can come back broken. A math exam may lose its type and title, and Back no longer asks whether to leave. A poem detail or a reading-test intro may not show its content. A recreated page should look and behave the same as when it was first opened from its intent.

Right now CommonFragmentActivity.onCreate passes savedInstanceState to super.onCreate. The support FragmentManager therefore restores the old fragment from saved state. That restored fragment is built with its no-argument constructor, but its fields (the rapid type, the exam title, the ids) are set from the intent when the activity builds the page. The restored copy has none of them. The activity then also builds the page again from the intent into its field (currentFragment or the fragment field, depending on the module). So what shows on screen and what the activity treats as current can be two different objects. Back handling goes to the field, not the visible exam, so the leave dialog never appears.

Moving every field into arguments and onSaveInstanceState would be the deeper fix, but it touches every fragment type. Calling super.onCreate(null) instead means nothing is restored, and the page is always rebuilt from the intent, which still carries everything. I apply this to each CommonFragmentActivity variant. Any scroll or answer state a fragment held is lost on recreate, which I accept.

The tests should recreate and check that the only fragment is the right one with intent-driven content. For the math exam, that is the title "10以内加法", and a KEYCODE_BACK key-down must show a dialog. The poem detail needs a test across a fresh process from a saved Bundle, and the reading intro needs a recreate test showing its title.